The LIKE handling in `getValueAsString(Object, int)` repeats the same wildcard-wrapping steps in two branches, once for quoted values and once for unquoted ones. It should apply a single rule for both, so that a future change to wildcard handling cannot drift between them.

Today, when `op` is 29 (LIKE), the method takes one of two branches. One is for values longer than one character that both start and end with a single quote. The other is for everything else. Each branch separately adds a leading and trailing `%` when one is missing. The only real difference is that the quoted branch peels off the quotes first and puts them back afterwards. I want one path: note whether the string starts with a quote, strip that prefix and the matching last character, wrap the inner text in `%`, then put the quote back on both ends.

This deliberately keys off the leading quote alone. It therefore relies on `getValueAsString(value)` producing balanced quotes. I still need to confirm that, since the old code also checked the closing quote and a minimum length. For a string starting with a quote, the new logic also drops the final character without checking it. Tests should pin three cases: a quoted value gains wildcards inside the quotes, an unquoted value gains bare wildcards, and existing leading or trailing `%` are not doubled.